The parsing code in class s casts the result of each sub-message builder's `e()` back to the message type, even though the builder already returns that type. These casts are noise and may draw redundant-cast warnings. The parse logic should read cleanly without them, with behaviour unchanged.

In the stream-parsing constructors of s, each nested message field follows the same pattern. The field (j, k, l or i) is read with input.a and a default instance. If a builder exists from an earlier occurrence, the new value is merged with builder.a and the field is set from builder.e(). That result is cast explicitly, to com.google.android.m4b.maps.ce.g.c, s.b or s.a. If each builder's e() already returns its message type, probably through a generic or covariant builder return, the casts do nothing and only clutter the code.

I will drop the cast at all four spots and leave the merge order and the presence bits (e_3 |= 32, e_3 |= 64, e |= 8) as they are. I still need to check that every builder's e() really returns the concrete type, or compilation will fail. The other builder classes in the related files may need the same return type. Since behaviour should not change, a test should check that a message with a repeated sub-message field still parses and merges to the same result as before.